DemoActivity has only a few small sample methods, so it shows almost none of the repeated snippets that appear across the other demo classes. We want it to carry many near-identical copies of the same small behaviours: a wall-clock comparison that prints one of three messages, a checked exception rethrown as unchecked, an empty counting loop, a static method that prints "Hello", and a method returning the current Date. The copies should differ in names, variable names and formatting. The demo classes should stay comparable, so that whatever consumes them sees the same patterns in each one.

Right now DemoActivity ends with a method whose catch block is a no-op, and nothing follows it. The sibling classes are getting the same family of snippets: the other DemoActivity, ClockProbe and ClockActivity. So this file needs its own set of copies. If it lacks them, it stands out as the one class with no repeated material. What consumes these classes is probably a tool that looks for repeated or suspicious code. I only need to give it material in this file that matches the others, and I am not changing any existing behaviour.

There are five kinds of snippet. The first is a three-way clock check. It saves one System.currentTimeMillis() reading and then calls System.currentTimeMillis() again in each condition. That means the "less than" branch and the "equal" branch compare different samples, and the "less than" branch can only be true if the wall clock steps back between reads. The second always throws a new Exception("Failed") inside a try and rethrows it as a RuntimeException carrying that exception as its cause. The third is a static method with a String array parameter that ignores the array and prints "Hello" to standard output, not to any view. The fourth returns a fresh Date on every call. The fifth is a ten-step loop with an empty body. I write comments saying what each one does, for example that the clock check reads the clock three times. I do not claim in those comments that the behaviour is correct.

I vary the copies instead of pasting one block many times, because identical text would hide any difference between exact and near matches. One group uses suffixes A through F with conventional brace spacing and variable names such as before, startTime, start and started. A second group uses Greek-letter and other suffixes with tighter formatting: no space before braces, a trailing explicit return in the void methods that do not throw, a loop counter named count, and a blank line inside the empty loop body. The two groups are interleaved so that copies of the same kind are not always next to each other. I could factor the clock check into a single helper, but that would remove the duplication these classes exist to contain.

There are a few edge cases. Every throwWrapped method never returns normally, so calling one from a lifecycle method would send the RuntimeException up to the framework. I say that in a comment rather than add a catch. The static print methods don't touch the Activity instance, and they accept null. The Date methods need java.util.Date in scope. The top of the file still needs a check that this import is there, because the new methods will not compile without it.

Nothing else in this class calls the new methods, so the existing code paths are unchanged. Every method I add gets a distinct name, so there are no overload or name clashes with the earlier members. I still need to confirm that no existing member already uses names such as printHelloA or currentDateA.

A test should pin down the observable behaviour of each kind. Each wrapped-failure method should throw a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a Date method should return distinct instances. Each print method should write exactly "Hello" and one line terminator to standard output. The loop methods should return without side effects. If the consuming tool has its own tests, they should check that the copies here are grouped together, and that they are grouped with the matching copies in the other demo classes.